The login screen's binding and view model use names left over from an old password-login layout. The close button runs clearTip, the WeChat login button is called loginButton, the phone-login link is called registerText, and the agreement and privacy links are forgotPasswordText and agreementText. Anyone reading the tests or the activity is misled about which control does what. The names should match what each control actually does.

Today the abstract binding exposes closeButton, forgotPasswordText, loginButton, registerText and agreementText. The generated subclass wires them to callbacks that call clearTip, clearLogin, clearPassword, clearCode and clearAccount on LoginViewModel. The activity then observes tipLiveData, passwordLiveData, codeLiveData and accountLiveData to finish, open the phone-login screen, open the user agreement, and open the privacy policy. So behaviour is right, but every name points somewhere else. The worst case is agreementText: it actually opens the privacy policy, while the field named forgotPasswordText opens the user agreement. I'm renaming things rather than rewiring them, so mCallback1 through mCallback5 and their source ids keep exactly the same targets.

In the binding, the fields become closeButton, agreementText, wechatLoginButton, phoneLoginText and privacyText. The constructor parameters keep their order and only their names change, because the generated subclass casts its bindings array positionally. Once the subclass reads the new fields, its setTag and click wiring need updating. The view model gets matching request* methods and close, phoneLogin, agreement and privacy LiveData. The activity observers switch to those new getters. The layout ids probably need the same renames, and that still needs a look. The tests should click the renamed fields and still pin the old outcomes: agreementText opens WebViewActivity with "user_agreement", phoneLoginText starts PhoneLoginActivity, and wechatLoginButton still shows the login-failure toast.